When two physics bodies touch, a contact is sometimes handed the wrong collider, so a body sees its own collider as the one it hit. Each side's contact should reliably keep the collider that belongs to that side's body.

In the contact loop, I decide whether `localCollider` belongs to `controllerB` by comparing `localCollider.convexMesh.gameObject` with `controllerB.gameObject`. If it does not, I swap `localCollider` and `otherCollider`. A second check against `controllerA` then swaps them back. The ownership test therefore depends on the mesh's back-reference, not on the collider itself. That reference can probably be stale or null, for example after the mesh is rebuilt or deserialized, or when a mesh is shared between objects. When that happens the test fails and the colliders end up on the wrong sides.

The collider is a component, so it already knows its owner through its own `gameObject`. I will compare `localCollider.gameObject` in both checks. I keep the `ObjectUtils.isValid(localCollider.convexMesh)` guard unchanged, so a collider without a valid mesh is still never taken to belong to either body. A test should put two bodies in contact, with one mesh rebuilt or shared, and check that each side's `localCollider` is the collider on its own object.